The engine-oil list sometimes shows one day too few since an entry's start date. This happens when a daylight-saving change falls between that date and today. The count should match the calendar gap, so the numbers users rely on for maintenance stay correct.

EngineOilAdapter parses the stored start date with myFormat and today with mActualFormat. It takes the absolute difference in milliseconds and integer-divides by 24 * 60 * 60 * 1000. Both dates are probably parsed as local midnight. If a daylight-saving transition lies between them, the gap is an hour short of or over a whole number of days. Integer division truncates, so a gap that is an hour short of ten days shows "9". I plan to divide by the double 86,400,000.0 and apply Math.round instead. Within a half-day of a whole number, that snaps the result to the nearest day, and an hour is well inside that. An hour extra still rounds down correctly. I would like to switch to a calendar API, but for a one-line fix rounding keeps the existing abs and parse flow. On a parse failure, days still stays empty.

The same truncation sits in MaintenRecordAdapter, FuelConsumpAdapter and the several day computations in Report. They need the identical fix so that all the screens agree. A test should pin down that two dates straddling a DST change report the exact number of calendar days. It should also check that ordinary gaps are unchanged and that a future start date still yields a positive count.